The ad code in START, and in the other activities that load ads, calls the ads library through single-letter methods such as `a()`, `b()` and `c()`. Nobody can tell what these calls do, and they are probably not the library's public API. Please rewrite these calls with the library's documented names so the ad code is readable and maintainable. Ad loading, the interstitial flow and navigation must behave exactly as they do now.

In START, `loadInterstitialAd` builds its request with `new AdRequest.Builder().a()`. The banner `adView` gets its request the same way. The interstitial listener overrides a method named `a()`, and that method opens the next screen based on `imageMode`. Both buttons set `imageMode`, then call `interstitialAd.b()` and `interstitialAd.c()`. When the first call is false they fall back to starting an activity, `videostatus` in the video button's case. From how they are used, these calls are clearly build, the ad-closed callback, isLoaded and show. I rename them to `build()`, `onAdClosed()`, `isLoaded()` and `show()`, and I change no logic. The listener override matters most. If its name does not match the real `AdListener` callback, the navigation after the ad never runs, or the `@Override` fails to compile.

The same kind of rewrite is needed elsewhere. MainActivity has the banner build call, and GetStart's native ad binding uses methods like `e()`, `c()`, `f().a()` and `k()`. These become `getHeadline`, `getBody`, `getIcon().getDrawable()` and so on. Any other files using the ads library still need a look. A test should check three things. The project compiles against the ads dependency. Closing the interstitial opens the same screen as each button's fallback, with `imageMode` set before the branch. When no ad is loaded, the button goes straight to its activity.